In the mall car list, tapping an item's video icon or its buy button no longer does anything. The car preview and purchase flow stop there. Both clicks should work again: the video icon should open the car model preview, and the button should start the purchase.

The `onItemClick` callback in `MallCarFragment` routes clicks by matching `v.id` against `R.id.iv_video` and `R.id.tv_button`. The `iv_video` branch opens `popCarShow` with the item's `giftId`, `price` and `durationType`. The button branch checks ownership first: if `isOwned == 1` and `durationType == 4`, the click is ignored. Probably the item layout's view ids have been renamed to camelCase (`ivVideo`, `tvButton`), since no other code file changes along with this one. If so, the snake_case references no longer match the views the adapter reports, and the `when` falls through silently.

The narrowest fix is to point the two branches at `R.id.ivVideo` and `R.id.tvButton` and keep their bodies as they are. Renaming the ids back would be the other option, but other code likely uses the new names through binding, so I would rather not. I still need to check that the adapter's listener passes these exact views. A test should show that tapping the video icon opens the preview and tapping the button starts the purchase. It should also check that an owned item with duration type 4 stays ignored.